The view binder for AboutUsAct wraps `view` in a `(View)` cast before setting the click listeners on tvYinsi and tvXiyi, even though `view` is already a View. These redundant casts add noise and trigger IDE warnings. They should go without changing how clicks are handled.

In the AboutUsAct binder, `view` holds the result of `finder.findRequiredView`, and it is then given to `finder.castView` for the typed fields tvYinsi and tvXiyi. The click-listener calls still wrap it as `((View) view).setOnClickListener(...)`. The listener is a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. That cast does nothing, since `setOnClickListener` is a View method and `view` is probably already typed as View. The same cleanup is going on in YangTabAct's binder and in several adapters and activities, so this file should match them.

I call `view.setOnClickListener` directly and leave the `findRequiredView` and `castView` calls and their messages as they are. Before that, I still need to check how `view` is declared in this binder. If it is declared as Object, dropping the cast would not compile. Behaviour should stay the same. A quick check should confirm that tapping tvYinsi and tvXiyi still reaches `onClick` with the right view id, and that the debounce still applies.